The list adapters still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView, the merchant adapter included. Inside getView the bodies inflate and reuse rows through a variable called arg1, which makes view recycling hard to follow and easy to get wrong when someone edits binding logic. I want these overrides to use the conventional Android names for position, the recycled view and the parent, consistently across the adapters, so they read the same way everywhere. Behaviour must not change at all: same layouts, same bindings, same click listeners, same returned views.

In MerchantAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2 for the position, the recycled row and the parent. When arg1 is null it is inflated from item_merchant. A MerchantHolder is filled with the name, rating, distance, address, choose button, choose layout and tv_show views, then stored as the tag. Otherwise the holder is read back from the tag. The Merchant is then fetched at arg0, and arg1 is returned. Nothing is broken. The names just hide which argument is which, so a reader has to work out that arg1 is the row that may be recycled.

I am renaming these to position, convertView and parent, matching the BaseAdapter contract. I want the same names in ComboAdapter, HbItemAdapter, MaintainResultAdapter and ProgramAdapter. ProgramAdapter already calls its first getView parameter position, but its other two still need renaming. HbItemAdapter reads the index in more places than the others: the position-0 special case and the selected lookup. Each of those has to follow the rename, or the code will not compile, or worse, would refer to the wrong name. Other adapters in the project probably have the same pattern and still need a look.

I am keeping this a pure rename. I could also fix things the code hints at while I am in there, such as inflating with a null parent, or the new click listener created on every bind. That would mix behaviour changes into a change meant to be reviewed as trivially safe, so I am leaving them alone. The parent parameter stays unused, exactly as arg2 was. The reassignment of convertView inside the null branch keeps the same flow as before, so the returned view is the same object in both paths.

Because nothing observable changes, existing behaviour is the test. It is worth pinning down that getView returns a reused row when one is passed in, and inflates a new one when null. getItem and getItemId must still return the item and the index for a given position. A build is the main check that no stray arg reference remains.